Screens across the SDK fetch localized text through an oddly named `ResourceIds.getString7` helper. That name says nothing about what it does and makes the code harder to read. UI text lookups everywhere should go through one plainly named string accessor, with no change in what users see.

In FragmentPmtSelect, the local payment label text and the pay screen's head title are both fetched with `ResourceIds.getString7(mActivity, ...)`. The account-bind, reset-password and user-center fragments use the same call for titles, hints and toasts. Why the name ends in 7 is unclear. I'm treating it as a plain key-to-string lookup and moving the call sites to `ResourceIds.getString` with the same context and key arguments. `ResourceIds.getDrawable` already follows that naming style.

Before I switch every caller, I still need to check that `getString` in `ResourceIds` resolves keys exactly the way `getString7` does, including the fallback for a missing key and any per-language handling that `BaseLanguageFragment` relies on. Otherwise the rename would change behaviour without anyone noticing. Every remaining `getString7` reference in the project has to move at the same time, or the helper has to stay until they do. A test should confirm that a known key, such as "global_lib_pay_title", resolves to the same text through both calls in each supported language.